The feed tests each build the newsfeed screen directly from NewsfeedFragment.Builder and then repeat the same wait for the seeded 13 rows. They never go through the launcher's feed section as a user would. The suites should open the feed the way users reach it, with the load wait done in one place.

Right now FloatingSuggestTest and several sibling tests call openScreen with a NewsfeedFragment.Builder intent made from the Robolectric application. Some cast the result to NewsfeedFragment and some don't. Each then waits until the list adapter's itemCount is 13. That skips the launcher path entirely, so a broken feed section in the launcher would go unnoticed. It also copies the magic 13 into every test.

I'll add a shared helper next to launch and openScreen. It opens the screen from openSection("feed"), casts it to NewsfeedFragment, and waits for the 13 rows before returning. Each call site then drops its own itemCount wait. Where a test also waited for visible children, I keep only that part: childCount > 0 here, and at least 5 in NewsfeedFragmentTest. The item count is already guaranteed at that point, but layout may not be done. Tests that scroll to a position and wait for a holder need no extra wait. The now-unused Builder and RuntimeEnvironment imports probably deserve a check.